When an owner edits a post from My Posts and picks a replacement picture, the new picture is sometimes never uploaded and the post keeps its old image key. It depends on the name the app gives the picked file: if that name contains a "+", the app mistakes the local file for an image that is already uploaded. Replacing a post's image should always upload the new picture and store its key, whatever the device's time zone or file naming. The edit test should check this in any time zone.

In `AppControler`'s upload loop, an entry in `selectedImageList` is uploaded only if it contains neither "+" nor "%252B". Those markers stand for keys of images that are already uploaded. Each upload appends `generateUniqueName()` to the file name, and judging by keys like "goat.jpgFriDec18165534GMT+0500_1797" that name probably carries the time-zone offset, "+" included. So the marker works for old keys. But a freshly picked picture is a local path, and its name can hold a "+" too. When it does, the loop skips it and the new image is silently dropped.

Swapping to another marker, or removing "+" from `generateUniqueName()`, would break the detection that existing stored keys depend on. Instead I will let any entry that starts with "/" through to the upload. A local file path is absolute, and a stored key is not, so this tells the two apart. It leaves the "+" and "%252B" handling for real keys unchanged. I should still look at other places that treat "+" as meaning "already uploaded", in case they share the same blind spot.

`ownerEditsPostFieldsAndImageFromMyPosts` hides the bug today. It seeds a hard-coded key, then waits for the image key to stop containing "+". In a time zone whose generated name includes "+", the new key keeps a "+", and the test would hang or fail for the wrong reason. I will build the seeded key the same way the upload does, from "goat.jpg" plus `generateUniqueName()`. The test will then wait until the stored key differs from that seed. It still checks that the file exists in the fake S3 store, with the key as the assertion message, and that the price stays "65000". That pins down that a replacement picture is uploaded and saved no matter which characters its name carries.